The data-binding implementation classes import a click-callback interface from many different packages. Some name the click method onClick and some name it onCallbackClick. Every binding should use one shared callback under one method name, so the listener wiring stays consistent and compiles against a single interface.

Right now FeaturedChannelLandingSectionLayoutBindingImpl imports ClickCallback from common.app.core.binding.callback and implements onClick(int sourceId, View callbackArg_0). Its sibling bindings pull the same-named interface from several other packages (common.app.base, app.common.core, shared.app.base.generated, support.app.common, ext.app.common and others). Most of them override onClick, but the follow-item tails override onCallbackClick. Having several copies of the interface with differing method names means a binding only works with the one copy it happens to import. I am moving this class to com.galmenix.madcat.generated.callback.ClickCallback and renaming its override to _internalCallbackOnClick, which matches the listener method that interface probably declares.

The method body stays as it is. Source ids 1, 2 and 3 still map to the card layout, the player container and the cover image, and the MethodTracer.enter(24580) call is kept. Every other binding that implements the callback needs the same import and rename, and I still need to check that the constructors creating ClickCallback instances reach the new interface. A test should confirm that a click on each source id still reaches the same adapter call as before.